The drawer's CMS pages (about us, customer service, terms and conditions, privacy) pass "charset=UTF-8" to the web view as their encoding, which is not a real encoding name. That risks garbled non-ASCII text, including Arabic. They should pass plain "UTF-8", so shop text renders as the shop wrote it.

When the CMS page content arrives, CMSActivity hands the HTML to webView.loadDataWithBaseURL. It first prepends a style that scales images down to the view width. For the "ar" locale it also wraps the content in an rtl html element. Both branches pass "charset=UTF-8" as the encoding argument. That argument expects an encoding name such as "UTF-8", not a content-type parameter, so the value may be ignored or misread. Non-ASCII text, especially Arabic, can then decode wrongly. The fix is to pass "UTF-8" in both branches and leave the markup, the rtl wrapper and the mime type unchanged. I could fold the charset into the mime type instead, but the contact page already passes "UTF-8" on its own, so I'll keep the two consistent.

A test should open each of the four drawer pages and check that the web view's last loadDataWithBaseURL call carries the page text and has encoding exactly "UTF-8". A page link from the categories should also land in a web view that shows its text.